The click listener that copies a child order ID still points at a helper on a class with an unclear, numbered name, and that helper is moving to a better-named home. The listener must follow it so the project builds and copying the ID works exactly as before.

SwitchClickListener is a thin dispatcher keyed on `kind`. Kind 0 calls `MyIntegralActivity.startIntegralConvert` with the target cast to the activity. Every other kind calls `BaseOrderFragmentInitOrderInfo8.copyChildOrderId`, casting the target to `Ref.ObjectRef<*>` and passing the clicked view. The `copyChildOrderId` helper is moving to `ChildOrderIndexConvert`, so I only need to swap the import and the receiver of that one call. The kind-0 branch, the cast and the argument order stay as they are.

I am not inlining the copy logic into `onClick`. The listener is meant to stay a small router to static helpers, the same shape the complaint photo adapter now uses with `PhotoVideoClickDispatcher` and its companion `onClearClick`. `copyChildOrderId` probably needs to keep its signature, taking an `ObjectRef` and a nullable `View`, or this call breaks. Any other callers of the old class still need checking. A test should confirm that a non-zero kind still copies the child order ID and that kind 0 still starts the integral convert flow.